The generated helper for the overseas city selector is out of step with the activity it is meant to wrap. It extends the shared base activity rather than the city selector activity itself. Its thread-routing overrides use method names the real UI helpers do not have. Its view fields and the right-button handler do not match the activity's own names. As a result the city selector's own code is never reached through the generated class, and the project probably does not compile. The wrapper should subclass the real activity, route its actual UI helpers, and bind its real fields and handlers.

Today CitySelectorOverseaActivity_ extends BaseOverseaActivity directly. Every routed method carries @Override under names such as showErrorTip, showInfoTip, showTitleWithIcons, showTwoButtonDialog, showCustomDialog, hideMessages, hideProgress, showEmptyState and hideEmptyState. Each one except hideMessages checks whether it is on the main looper's thread. If it is, it calls super directly; if not, it posts a Runnable that uses the qualified CitySelectorOverseaActivity_.super form. onViewChanged assigns rightTv from title_back_tv, backTv from right_tv and pageLabelTv from title_pagelabel_tv. The second listener on right_tv calls onRightAltClick.

The root cause is the superclass. The underscore class exists to be launched in place of the annotated activity. Its whole job is to extend that activity and layer view binding and main-thread routing on top of it. Because it extends the base instead, the city selector's own fields and click handlers are not inherited. The overrides also name methods that probably do not exist anywhere up the chain, so @Override cannot hold. The fix is to extend CitySelectorOverseaActivity. After that, each override and field must match what that class and its parents really declare. I will use showLoadingDialog, showLoading in its two overloads, showToast, showConfirm in its three- and four-argument overloads, and showConfirmDialog in the four-argument View.OnClickListener form. The rest are showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, dismissLoading, dismissConfirm, hideConfirmDialog and hideKeyboard. The bound fields become titleBackTv, rightTv and titlePageLabelTv, and listView keeps its name. The right-button handler calls onRightClick.

I could leave the base superclass and copy the activity's members into the generated class. That would duplicate logic and drift again. I could also drop @Override so it compiles, but then the routing methods would never intercept anything. Renaming to the real signatures keeps the generated layer thin, and the compiler checks it. The routing pattern itself stays the same in each method. The one method that always posts, now showDefaultLoading, keeps that behaviour, so it still runs later even when called on the main thread.

Overloads need care. showConfirm now covers two signatures that differ only in the extra subTitle string. The name showConfirmDialog moves from the DialogInterface three-argument form to the View.OnClickListener four-argument form. Each Runnable body must call the same overload with the same argument order. Otherwise a bare name could resolve back into this override and loop. The views are still null-checked, because the layout may lack an id. The click wiring now uses titleBackTv and rightTv. Nearby comments still describe the old field pairing and onRightAltClick, so they probably need a look once the names settle.

This is not isolated. ReportCustomerStep2Activity_, MyMoneyActivity_ and TerminateSignActivity_ have the same defect: wrong base class and mismatched routed names. MyMoneyActivity_ also needs its App_ instance assigned to app, not appInstance. I will fix those in the same pass so the whole set compiles together. I should also check that the manifest and any intent builders point at the underscore classes.

For tests, the first bar is that the project builds with every @Override satisfied. Beyond that, an instrumentation test should launch CitySelectorOverseaActivity_ and check that titleBackTv, rightTv, titlePageLabelTv and listView are bound, and that tapping right_tv reaches onRightClick. A test that calls dismissLoading or showConfirm from a background thread should confirm the work runs on the main looper. It should also confirm that showDefaultLoading is deferred even when called on the main thread.